Several static fields on MyApplication have names that say nothing about what they hold: flagY, flagZ, flagC, and sessionToken, which actually stores the distance-unit pref. Readers of the location service and the photo utilities have to trace every write to learn what each one means. The fields should get descriptive names, with no change in behaviour.

In APL, onCreate clears flagY and flagZ. The SQLException handler around routeDb.open() sets flagZ before calling stopSelf(), and onDestroy sets flagY. A comment explains flagY, but flagZ has no comment at all. So flagY marks that the location service has been destroyed and flagZ marks that its database failed to open. I'm renaming them to locationServiceDestroyed and locationDbOpenFailed and updating the onDestroy comment to match. The other vague fields on MyApplication get the same treatment: flagC becomes dcimInPhotoPath and sessionToken becomes distanceUnit. Their writers in RouteListActivity and SettingsActivity3 change with them, as do their readers in TrackOverlay and ChinaDrivingUtils, including the Chinese Javadoc that names flagC.

This is a pure rename. Java turns any reference I miss into a compile error, so the build is the main check. Every other place that reads the two APL flags still needs a look, because they probably live in an activity that polls for service state. Reflection or a string lookup on these names would slip past the compiler, though nothing suggests either exists. A test should confirm that the DB-open failure still sets locationDbOpenFailed and that onDestroy still sets locationServiceDestroyed.